In DaoTask, three branches of the transactional dispatcher reach their DAO through names that the DAO classes no longer expose. The channel-preferences insert calls `handle`, the program-history insert goes through a cast of `primary`, and the search-history upsert reads its database from `fragments`. The file needs to build against the current DAO classes so these writes keep running inside their transactions.

Each case in `call()` opens a transaction on the DAO's database, performs one write, marks the transaction successful and returns. Case 14 (SearchHistoryDao) already uses `upsertAdapter` correctly, but it takes the database from `dispatcher.fragments`. The program-history branch pulls its adapter out of `dbStatementHolder.primary` with an `InsertAdapters` cast. The channel-preferences branch calls `handle` on `channelPrefsInsertAdapter`. These names are probably out of date with the DAO classes; a related file has moved to plain names like `database` and `channelUpdateAdapter`. I point each site at the proper member: `dispatcher.database`, `dbStatementHolder.insertAdapter.insertAndReturnId(...)` with no cast, and `channelPrefsInsertAdapter.insert(...)`.

The transaction shape and the return values stay as they are. The history insert still returns the row id, and the channel-prefs insert still returns `Unit.INSTANCE`. I still need to confirm that `insertAdapter` on that holder is typed to accept ProgramHistoryEntity. I also need to check that `insert` is the method that matches the old `handle` semantics, since a delete or update adapter would use `handle`.

A test should insert a CustomGroupMemberEntity and a ProgramHistoryEntity and upsert a SearchHistoryEntity through DaoTask. It should then check that each row persists and that the returned id is positive.